The gate-in map screen keeps its view binding, its current gate and its map markers private, and it has no static entry point for its back button. Code outside the activity, such as tests or other Java or Kotlin callers, cannot reach that state or trigger the back action. I want them exposed so the screen can be driven and checked the same way as the gate-out screen.

Right now `binding`, `gate` and `markers` in GateInMapActivity are private. They are only reachable inside the class, so nothing outside it can read the loaded gate or the markers, or touch the views. The back button also has no static handler. GateOutMapActivity is getting a @JvmStatic `onBackButtonClick(activity, v)` in its companion, and I want the gate-in screen to have the same shape. I am dropping the `private` modifier and not adding getters, because the sibling activities (ClientDestinationsActivity's views, for example) are being opened the same way and plain public properties keep it simple.

The gate-in companion handler delegates to `activity.onBackPressed()`, so it behaves like system back. Per the doc comment, the GateIn stops are dropped first. I am also adding a `defaultCode` constant of 0. A test should pin down that calling the static handler behaves the same as pressing system back. It should also check that `gate` and `markers` are readable after the screen loads. Reading `gate` before it is set still throws, because it stays lateinit.